When the taps pager is given new data, the total tap count shown on the page carries over from the old data and is wrong. Separately, switching a view to a new tap entry does not show the loading state while its picture is fetched. Both should reflect the current content.

In TapsPageFragment, count is documented as changing only through the OnCountChanged callbacks. updatePager hands json_data to adapter.setData and then moves the pager to index, but nothing clears count. Once the data set is replaced, the old total stays and the new callbacks add on top of it, so the display overcounts. Resetting count where the data is replaced, and refreshing the display right away through updateDisplayCount, makes the shown number start from zero for the new data. That is simpler than trying to subtract each old picture's share. The class comment should say the value is reset here as well as changed by the callbacks.

In the per-entry view, after tapEntry is set to the new data, updatePicture starts loading asynchronously and the old bitmap stays visible until it finishes. Calling loadingImage() first shows the loading state immediately.

A test should replace the pager data twice and check that the displayed count matches only the second set.